The app no longer builds. The dependency-injection module that assembles the use-case containers (call log, login, core, queue, options, auth) passes named arguments that no longer match the constructor parameter names of the use cases and of the containers. The core repository's nullability also disagrees with what the credential storage returns. The goal is a project that compiles and a dependency graph that provides the same use cases, backed by the same repositories, as before. Every screen that depends on these containers is blocked until this is fixed.

Right now the module builds most use cases with a generic `repository = ...` argument, for example `GetQueue(repository = queueRepositoryImpl)`, `LogOutUser(repository = optionsRepositoryImpl)` and `IsAppVersionUpToDate(repository = authRepositoryImpl, context = context)`. It fills `CallLogUseCases` through the slots `callHistory` and `getCallHistoryPhoneHistory`. The use-case classes and their containers now use descriptive parameter names instead, so none of these named calls resolve and the module fails to compile. `RequestAndSaveNewAccessToken`, for instance, now takes `coreRepository`. The repository module has the same problem, because `CallLogRepositoryImpl` now expects `coreRepositoryImpl` rather than `coreRepository`.

I'll keep named arguments and change each name to the one its constructor actually declares. I could switch to positional arguments, which would silence the errors, or rename the constructor parameters back to `repository`. Positional calls would lose the protection that names give when two parameters sit side by side, as in `IsAppVersionUpToDate` and `SaveCallLogToTheLocalDb`. The descriptive names say which repository each use case depends on, so reverting them would give up that clarity. For the container, I'll use the field names `getCallHistory` and `getCallHistoryByNumber`, which match the use-case types they hold.

The names are not uniform, and I must not normalise them here. `GetUserName`, `GetPhoneNumber` and `GetAccessToken` take `coreRepositoryImpl`. `CheckIfCredentialsSaved`, `ObserveNetwork`, `RequestAndSaveNewAccessToken` and `SaveCredentialsFromQrUseCase` take `coreRepository`. The call-log use cases take `callLogRepositoryImpl`. The reason for the split is unclear, but each call has to follow its own constructor, or the build breaks again. Use cases that take the repository positionally, such as `InsertCredentials`, `GetCallHistoryPhoneDetails` and `SendLoginCode`, can stay as they are.

Compiling also needs the core repository's types to line up. The credential preferences return nullable values, so `getUserName`, `getClientId` and `getClientSecret` become `String?`. `getBaseUrl` and `getToken` keep a non-null `String` and fall back to an empty string. `CoreRepository.getAccessToken` returns `String?`. `RequestAndSaveNewAccessToken` then has to stop writing `accessToken.toString()`, which would store the literal text "null", and save the token only when one actually came back. It also reads the client id and secret through `getClientId()` and `getClientSecret()`. A missing value still throws `IllegalStateException` with the same messages as before.

There is also a knock-on effect outside this module. Whatever reads `callLogUseCases.callHistory` or `getCallHistoryPhoneHistory`, probably view models, has to move to the new field names. I still need to look at those call sites. Code that consumed the old non-null `getUserName`, `getClientId` or `getClientSecret` may need null handling too. The empty-string fallback in `getBaseUrl` also needs a check wherever a base URL is used to build requests.

For verification, the first bar is that the project compiles and the dependency graph assembles, so every container gets provided. Beyond that, a unit test should confirm that `RequestAndSaveNewAccessToken` calls `saveAccessToken` with the token when the repository returns one, and never calls it when the result is null. Another test should check that a missing client id or secret throws with the existing message. A small repository test should confirm that `getToken` and `getBaseUrl` return an empty string, not null, when nothing is stored.